The org authentication screen switches on authenticatedState using bare numbers 1, 2 and 3 for pending, passed and failed. These magic values are hard to read and can drift from the rest of the app. The states should be expressed through the app's shared named values.

In OrgAuthActivity the switch on result.findAsInt("authenticatedState") handles three cases. Case 1 (pending) disables btnUpload and btnSubmit and sets the text "待审核". Case 2 (passed) sets "审核通过" and enables submit. Case 3 (failed) sets "审核未通过" and enables submit. Any other value leaves the buttons alone. The meaning of each case sits only in a Chinese comment beside a literal. Other screens, such as registration with usefor and the volunteer screen with sex and tag_type, are moving to named values in the Constant config class. So the audit states should follow the same pattern and not get a local enum or private fields.

I'll replace the literals with AUDIT_STATE_PENDING, AUDIT_STATE_NORMAL and AUDIT_STATE_FAILED. These must be compile-time int constants so they can be switch labels, and they must hold exactly 1, 2 and 3, or the mapping silently changes. I still need to check that Constant is imported in this activity and that the values are defined there. Behaviour should not change. A test should confirm that states 1, 2 and 3 each still set the same button text and enabled flags, and that an unknown value leaves the buttons untouched.